The confirmation popup on bank entries behaves backwards. Tapping its cancel button goes ahead and opens the entry, or shows the "not logged in" toast, while tapping confirm only dismisses it. Confirm should open the entry, and cancel should open nothing and show no toast. Entries that go through the popup also skip the "network unavailable" message that the direct entries give, so an offline user gets the login message or a page that cannot load. The popup should also be shown against the cell that was tapped. The tests should check each of the two buttons on its own.

In BankHolder's popup setup, the listener on `cannal` runs `onConfirm`, and the listener on `iv_commit` reports `onResult(0, "")` after clearing the `popup` field. So the two buttons are wired to each other's actions. `onConfirm` for the popup entries checks only `AuthState.isAuthed()` and never checks the network. The direct entry path does check the network: the existing test expects `err_network_unaviliable` for cell 1 without a popup. The popup is shown with `showAtLocation(view, ...)`, and `view` is the popup's own content view, which probably has no window token yet. Anchoring to `itemView`, which is attached, is the sensible parent.

I'll swap the two `setOnClickListener` targets so that `commit` carries the `onConfirm` body and `cannal` carries the cancel body. I prefer that to swapping IDs in the layout. The IDs match their visible labels, and other code or styles may rely on them, so the listeners are what is wrong. In `onConfirm` I'll check `NetworkUtil.isNetworkAvailable(context)` before the auth check, using the same toast the direct path uses. That keeps the order network first, then auth, in both paths. I'll update the comment to say that both checks run only when the callback runs and not at tap time.

The test's `click` helper currently takes a boolean and always presses `R.id.cannal` when it is true. That only passed because of the swap. I'll change it to take a button ID, with 0 meaning "don't touch the popup". The direct-path calls then pass 0, and the popup calls name `R.id.iv_commit` or `R.id.cannal` explicitly. The test should pin down four things. Pressing cancel starts nothing and leaves no toast. Pressing confirm while logged out shows `err_unauthed`. After login, confirm on each of the three app types starts the expected activity with the expected extras. The direct-path network and auth assertions should stay unchanged.

One edge case: the cancel listener clears the `popup` field, and the confirm listener leaves it set. The helper reads `popup` by reflection after `performClick`, so it needs the field still set when it looks up the button. That works because the helper reads the field before pressing the button. It would be worth also covering confirm while offline, which should now give the network toast instead of the auth one. The unrelated null guards elsewhere, in the `user_info` save in MainUserActivity and the `redirect_url` parse in BaseWebActivity, don't interact with this code.